When a user shares a picture from the My Creation image screen, the share carries only the image, with no subject and no promotional text with the app link. This holds for the generic share sheet and for the buttons that target a specific app. Every shared picture should include the subject and the message with the short link, so recipients see where the image came from.

In the share handlers of MyCreationImageActivity, each one builds an ACTION_SEND intent. The two app-specific ones also set the package to appName. Each adds EXTRA_SUBJECT and EXTRA_TEXT only inside an `if (filePath.isEmpty())` block. A path read from the intent is never empty in practice, so the extras are effectively never added. An empty path also cannot reach the point where the share is sent, because getUriForFile would throw for it. The condition is simply inverted. The fix is to test `filePath.isNotEmpty()` in all three places.

I could drop the condition entirely, but keeping the non-empty guard states the intent plainly and costs nothing. I'll rewrite the comment in the first handler so it no longer describes the old behaviour. The other two handlers sit inside branches that also set a target package. They need the same flip, or the targeted shares would still lack the text while the generic share has it. The string resource ids are used as raw integers, which is unclear but unchanged. A test should check that, for a normal image path, each of the three share intents carries the expected subject and text, ending with AppConstants.SHORT_LINK_URL, alongside the image stream.